Handler message codes are bare numbers like 5000 and 9999, repeated across adapters and activities. The sender and receiver of the remove-share message must agree on the same literal, and nothing ties them together. Give these codes shared, named values so senders and handlers can't drift apart.

Right now ShareAdapter's click listener, when mHandler is non-null, obtains a Message, sets what to 5000 and arg1 to the row position, then sends it. ShareManagerActivity's handler matches case 5000 and calls removeShare with arg1. The only link between the two is the repeated literal, and the comment in the adapter has to spell out that the message carries 5000. The timeout code 9999 in the air-conditioner and model-selection screens has the same problem. I'll put the codes in a shared MsgCode utility, with CODE_REMOVE_SHARE and TIME_OUT, and have both sides reference the constant.

The constants have to be compile-time so they still work as switch case labels. The value itself should stay 5000 so no other handler that matches a literal behaves differently. The null-handler guard stays, and the adapter comment drops the number. Behavior doesn't change. A test should check that clicking a row sends a message whose what is the constant and whose arg1 is the position.